The event models, along with other network and billboard models, are annotated through the unclear aliases `M1.g_2` and `M1.i_2`. Readers can't tell that these are Moshi's field-name and adapter-generation annotations. The models should use Moshi's own `Json` and `JsonClass` annotations directly. That makes the serialization contract readable and keeps code generation tied to the real library. JSON keys such as "suggestionId" must not change.

`Event` is a sealed class whose `adId` is mapped to the JSON key "suggestionId" through `@g_2(name = ...)`. Each subclass (`Impression`, `Click`, `Closure`, `Failure`) is marked with `@i_2(generateAdapter = true)`. The names give no hint of what they do. From the parameters and from how they are used, they are probably Moshi's `Json` and `JsonClass`. I'll replace the imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each usage one for one. I'll keep every `name` argument and every `generateAdapter = true` exactly as it is, so the wire format and the defaults for time and id stay identical. I won't try wrapping or re-aliasing, because that would keep the confusion in place.

The same aliases appear elsewhere, sometimes under an `f1` prefix: in `RawAdNetworkAdConfig`, `ElementModel`, `Placeholder`, `DeviceInfoModel` and more. All of these need the same treatment. After that I should check that nothing still imports the old aliases. A test should serialize an `Event.Click` and confirm that the key "suggestionId" carries `adId`. It should also round-trip each subclass through its generated adapter, so that adapter generation still runs under the real annotation.